The helper classes used by the carousel and tab view holders have vague or inconsistent names. One pre-draw relayout runnable goes by LayoutAction in one holder and CarouselLayoutRunnable in another, and the bottom-button click handler is called a "Callback". They should have names that say what they do, so the code is easier to read and maintain.

In GroupItemCarouselBaseViewHolder I register a OneShotPreDrawListener on root with LayoutAction(root, 1), and I set the bottom button's click callback with BottomButtonClickCallback(actionComponent, this, 1). GroupTabContentViewHolder does the same pre-draw job with CarouselLayoutRunnable(root, 0) and uses the same callback class with index 0. The integer argument looks like a discriminator that picks the behaviour, but its meaning is unclear. Because the two holders use different names for what is probably one relayout, a reader cannot tell they share logic. I'm renaming the runnable to ConstraintLayoutRelayout and the click handler to BottomButtonClickAction, and I'm keeping the constructor arguments exactly as they are.

This is a rename only, so behaviour should not change. Every call site has to move together: both view holders, and ItemGalleryViewHolder, whose AdapterLambda/ItemGalleryLambda become ContentViewHolderFactory/TabViewHolderFactory. I still need to search for any other references to the old names. The existing tests should keep passing, and they should confirm that both the relayout and the bottom-button click still fire with their original indices.